The UI executor runnables in com.obvotix.gui.executors pass bare integers such as 0, 4 and 8 to setVisibility. Doc comments have to explain what each number means. Readers should be able to see the intended visibility state directly, without decoding magic numbers or relying on comments that can drift from the code.

RestorePdfPanelsRunnable sets pdfLayout and pdfContainer to alpha 1.0 and then calls setVisibility(0) on both. The class comment carries the note "0 is View.VISIBLE" only to make that literal readable. Sibling runnables do the same thing with 4 and 8 for INVISIBLE and GONE. I want every one of these calls to use the named View constants, so the code documents itself and the translation notes can come out of the comments. Behaviour does not change, because the constants have exactly those values. The order of the alpha and visibility calls stays as it is.

This file only needs an import of android.view.View, the constant swapped in for the two calls, and the comment trimmed. The other runnables in the package get the same treatment. A few of them, like SlideInPanelsRunnable, probably already import View for TRANSLATION_Y, so they should not get a duplicate import. A test can check that both panels end up with alpha 1.0 and VISIBLE.